Every screen in the app builds its own Volley request queue when it is created. Each queue starts its own dispatcher threads, and nothing ever stops them. As users move between screens, these threads pile up. All screens and adapters should share one queue for the whole app.

Right now each Activity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. I can see this in DengLuActivity, ZhuCeActivity, MainActivity, ZhuYeActivity and others. Each call starts its own cache and network dispatchers, and no code ever calls stop() on them. Reopening a screen therefore adds more threads each time. Stopping the queue in onDestroy would fix one screen at a time. Sharing one queue is simpler and fixes the cause.

The application class MyAppLication already exists, so I'll give it a lazily created RequestQueue field and a static getQueue(Context). That method casts context.getApplicationContext() to MyAppLication. Doing it this way means an Activity context works too. It also relies on the manifest naming MyAppLication as the application class, and I should confirm that, or the cast fails.

Creation is lazy and runs on the main thread from onCreate, so I won't add synchronization. Every caller then swaps its Volley import for MyAppLication and calls getQueue. The adapters still need a look for their own newRequestQueue calls. A test should check that two calls return the same instance.